The booking dates code imports Flow, FlowCollector and Observable from local wrapper packages. Across the module these come from different places: flow, app.flow, reactive, app.observable, ui. The types should agree with kotlinx coroutines Flow and RxJava 3 Observable, which the Knot state and interop code already use. Otherwise the types clash and the code does not compile cleanly.

This Kotlin file imports Flow and FlowCollector from a flow package and Observable from reactive. It also imports asObservable from interop and works with de.halfbit.knot3 types. Other files in the same package use app.flow and app.observable instead. Some use ui.Observable, and some already use io.reactivex.rxjava3.core.Observable. So the same name points at several unrelated types, and values handed across interfaces such as Stateful or RideStateHolder probably do not line up. I am switching this file to kotlinx.coroutines.flow.Flow and FlowCollector and to io.reactivex.rxjava3.core.Observable. I am not adding adapters between the local types.

I cannot see the rest of the file, so I need to check that every use of FlowCollector and Observable here matches the library APIs. I also need to check that asObservable returns the RxJava type. The Java interfaces in the package have to switch too, and Kotlin implementers of their getters may need explicit overrides. A compile of the module is the main test. A small test that collects the flow and subscribes to the Observable would pin down that emissions still come through.